Several weapon and screen classes hold Animation objects in fields named as if they were sounds or fonts. In MachineGunWeapon, for example, the bullet sprite and muzzle-flash image are called bulletSound and fireSound, while real sound loading happens separately through loadSound. These misleading names make the code hard to read. The fields should be named for what they actually hold, with no change in behaviour.

In MachineGunWeapon, bulletSound is assigned AssetLoader.getAnimation("bullet4", false) and drawn in drawBullet via c.drawRotated. fireSound is the "weaponFire" animation that getTexture returns while timer is positive, which is the muzzle flash. Neither is audio. The actual sound comes from loadSound with the Automatic_Machine_Gun ogg file. So "Sound" in these names is simply wrong. It invites someone to look for audio in the wrong place or to think drawBullet plays something. I'll rename them bulletImage and fireImage. That matches the type and the comment about the muzzle flash being shown, and it keeps the private final fields and their initialisation exactly as they are.

The same mislabelling appears elsewhere, so I'll fix it consistently. TotemWeapon's totemSound should become totemImage. OkDialog's titleFont, nameFont and subtitleFont are Animations loaded through AssetLoader.load, so they become titleImage, nameImage and subtitleImage. ShopLayout's local soundAnimation for "shopKeeper" becomes shopKeeperImage. All of these are private fields or locals, so no outside callers should break, though a project-wide search for the old names is worth doing. Since this is purely a rename, there is no new behaviour to test. Compiling cleanly and running existing rendering paths, such as the muzzle flash appearing only while timer is positive, is enough.